The message type that carries the history navigator selection (a time period, a flag, a content id and a day of week) goes by the opaque name Bundle2. Readers cannot tell from this name what the extension means where history screen links are built. Give the type a name that describes its role, and use that name at every use site so the code reads plainly. Behaviour must stay exactly the same.

In StepProgressPeer the day-view link to the history screen builds a ContentLabelMessage. It then attaches an extension taken from Bundle2.descriptor. It builds a Bundle2 from Bundle2.DEFAULT_INSTANCE with timePeriod set to TimePeriod.DAY and presence bit 0x1. It also sets flag to true with bit 0x10. Local variables already use the name historyNavigatorSelection, which shows what the type really is. ClickDispatcher does the same for WEEK. ContainerIntents, ActivityMetricsHelper (setPeriod, setLabel, setPeriodsList, the resolveTimeRange methods) and ScreenFactory2 all read or write the same type.

I am renaming the type itself to HistoryNavigatorSelection, not only the locals or a comment. The generic name is the root problem, and a partial fix leaves casts that mislead. The rename is mechanical: the descriptor, DEFAULT_INSTANCE, DEFAULT_PARSER, the casts, the return type of buildMetricsSummary and the parameter types of resolveTimeRangeStart and resolveTimeRangeEnd. The bit masks, field assignments and the order of ensureMutable calls stay untouched. The class definition and any other references elsewhere in the project also have to move, so I will search for every Bundle2 reference, including comments such as the one in ContainerIntents. A test should check that the DAY link's extension still carries timePeriod DAY, flag true and both presence bits, and that ScreenFactory2 still reads it back.